The agency settings screen has no way to choose which page the main container opens on. Today a user who mostly works with, say, messaging has to navigate there by hand every time the app starts. I want a new section on the agency settings screen that shows the currently chosen start page, falling back to "Now Responding" when none is set. Tapping it should offer the available pages. The choice should be saved with the rest of the agency settings when the user taps Done, so that the next launch opens straight onto the chosen page.

The settings table in AgencySettingsActivity has three sections. Section 0 holds the push toggles, section 1 is a single row that opens the Do-Not-Disturb settings, and section 2 holds the ringtones plus one extra row for the voice. numberOfRowsInSection gives section 1 one row and every other non-zero section ringtoneRows.size + 1. viewTypeFor maps each section directly to section + 1. agencySettings already has a defaultFragment field, but nothing on this screen reads or writes it, so the start page can't be changed from here.

I'll add a fourth section with a single row. Section 2 is the one section with a variable count, so I'll list it explicitly and let the else branch return 1. That covers both the DND row and the new row. The new row looks like a title-and-detail cell, probably the same kind the ringtone rows use. So I'll cap the view type with minOf(section + 1, 3) instead of adding a new holder type. createViewHolderForRow then needs no change, since type 3 already yields a TitleAndDetailRowViewHolder. The header gets its own string, agency_settings_default_page. In bindData, the section 3 check returns, like the section 1 check, so the new row never reaches the code after it; the ringtone branch that casts and indexes ringtoneRows only runs for section 2 anyway.

For storage I'll use the AppDefaultInitialPage enum rather than raw strings. A small defaultPage() helper converts the stored value with fromRawValue and falls back to NowResponding when it is null or unknown. That fallback matters because older settings may have no value or a stale one. The picker is a single-choice AlertDialog built from AppDefaultInitialPage.values(), labelled with getDescription, and preselected with the current page's ordinal. Choosing an item writes pages[which].value into agencySettings.defaultFragment, reloads the table and dismisses the dialog. I won't persist anything on tap. Like the other fields here, the value only sticks when the existing Done action saves agencySettings. It still needs a check that that save path includes defaultFragment and that the main container actually reads it at startup.

This needs the AppDefaultInitialPage import and the new header string resource. The ordinal is used both for preselection and for the item indices, so the enum order and the dialog order must stay the same. Building both from values() keeps them aligned.

A test should sign in and land on AgencySettingsActivity. It scrolls the table to the last row and taps the row showing the NowResponding description, which proves the fallback is displayed. It then picks Messaging in the dialog by its ordinal and taps Done. After relaunching the app, it waits for MainContainerActivity to show OutboundMessageListFragment. That covers the whole path from the setting to the next start, not just the UI state.